Two test classes, RulesTest and IcsParserTest, each define their own private helper that turns a wall-clock time in a named time zone into epoch milliseconds. The two copies are nearly identical but take different date patterns: one uses dashes and a space, the other a compact run of digits. They should share one helper with one readable format. Expected times then read the same in every test, and a fix to the helper only has to be made once.

Right now RulesTest has a private static `at(zone, value)` that builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" in `Locale.US`, sets its zone and returns `parse(value).getTime()`. IcsParserTest has the same method with the pattern "yyyyMMddHHmm". The logic is duplicated and differs only in the pattern, so an expected value like "202612161930" in one test and "2026-09-05 19:30" in another are hard to compare at a glance.

Both test classes already lean on the package-private `Support` class, so I'll move a single `at` there and use the readable "yyyy-MM-dd HH:mm" pattern, with a short doc comment that states the format. I considered keeping each private copy with its own pattern, or taking the pattern as a parameter. Both keep the inconsistency I'm trying to remove. `Support` needs `SimpleDateFormat` and `Locale` imports. IcsParserTest drops those two imports but keeps `TimeZone` because it still calls `TimeZone.setDefault`. RulesTest loses its private method, and its remaining imports probably need a look to see whether `SimpleDateFormat` and `Locale` are still used.

Converting the IcsParserTest literals must be exact. "202612151400" becomes "2026-12-15 14:00", "202612161800" becomes "2026-12-16 18:00", and the same for the other four. Each literal keeps its zone: UTC, Chicago or Denver. The helper sets the zone explicitly, so the tests' `TimeZone.setDefault` calls don't affect the expected values. The test bodies and assertions stay as they are. The suite should pass with identical expectations, which shows the shared helper is a faithful replacement.